The progress-button row does not build. Its binding calls the shared buttons binding's constructor with locals that are only declared later, and it reads a negative button and a label that the shared binding does not expose under those names. The row should compile and bind its views correctly.

Right now ButtonsBinding stores three views: buyButton, secondButton and textView. ProgressButtonBinding's private constructor passes secondButton, firstButton and labelView to super, but those are locals cast from bindings only on the lines after the call, so the code cannot compile. The progress row's binding also reads the button that the progress bar replaces, and its label, under the names negativeButton and label. The base class has no fields with those names.

I'll keep the super call's argument order as it is and pass the casts directly, (MaterialButton) bindings[6], (MaterialButton) bindings[3] and (MaterialTextView) bindings[1], which are the same indices the later locals use. In the base class I'll add final negativeButton and label fields that point at the same objects as secondButton and textView. Renaming the existing fields would probably break other callers of ButtonsBinding, so I'll add aliases instead, which changes nothing for them. A test should inflate the progress row and check that negativeButton is the same object as secondButton and label is the same object as textView.